Running an external command through ProcessBuilderUtils.executeBuilder hangs forever when the command writes a lot of output to stdout or stderr. Commands that print large logs never return, and the caller is stuck. Such commands should finish normally whatever their output size. Their stderr and stdout should still be logged in full, at the same levels and in the same order as now.

Right now executeBuilder starts the process and calls waitFor first. Only after that does it read the error stream and then the input stream with readInputStream. Nobody drains the pipes while the child runs. Once the child fills a pipe buffer, its write blocks and it never exits, so waitFor never returns. This is a deadlock.

Reading stdout first and stderr second on one thread would only move the problem. A child that fills stderr while we block on stdout would still hang. So I read stderr on its own thread with CompletableFuture.supplyAsync. I give it a plain new Thread as the executor instead of the common pool, because a blocking read should not tie up that pool. Stdout gets read on the current thread. After waitFor, I join the stderr future. Logging keeps the existing order, stderr then stdout, with dORe at debug for exit code 0 and error otherwise. A start failure or interruption still returns false through the existing catch paths, which I need to check still hold with the new reads inside the try.

The test should run a shell command that writes well past a pipe buffer to both streams and put a timeout on it. It should assert success, check that the logged output ends with the last line, and check that stderr and stdout come out identical.